The amount input fragment imports its input filter from a package called `unnamed` and renames it `InputLengthFilter`. That import is unclear, and the alias hides what the class really is. The fragment should use the filter under its real name, with the same capping behaviour.

Today `setUpViews` sets `amountValueEditText.filters` to an array with one filter built with the argument 1. That filter comes from `unnamed.ModeInputFilter`, imported under the alias `InputLengthFilter`. The alias suggests a plain length limit. It is unclear what "mode" means for this class, so the alias can mislead a reader about what the filter does. The package name `unnamed` is also unclear. The class is probably reachable from the fragment's own package, so I can drop the aliased import and write `ModeInputFilter(1)` directly. I still need to confirm that `ModeInputFilter` really resolves there before I rely on it.

I am not renaming the class or adding a wrapper. The goal is to stop hiding its identity in one call site, not to redesign the filter. The constructor argument stays 1, and the click-listener setup below is untouched. A check should confirm that the field's `filters` still hold a single `ModeInputFilter` with that argument, and that the amount the user can type is capped exactly as before. I should also search for other `unnamed` imports that may need the same cleanup.